Two public methods carry a stray "2" suffix in their names: the JSON merge helper in ConfigMerger and the signature check in ConfigVerifier. The suffix suggests there is a first version or a variant somewhere, and there is none. That confuses anyone reading or calling the code. The methods should get plain names, and their behaviour and every caller and test should stay the same.

In ConfigMerger, mergeJsonObjects2 walks the keys of its second argument and puts each one into the first. If both sides hold a JSONObject under the same key, it calls itself on that pair. Arrays and scalars replace the base value whole. It is called from mergeJSONResponses and from its own recursive branch. ConfigVerifier's verifyConfigData2 is called from SncNetworkManager and throughout ConfigVerifierTest. The "2" distinguishes nothing. I plan to check the project for a mergeJsonObjects or verifyConfigData that the new name could clash with, and I probably won't find one. A plain rename is cleaner than keeping the old name as a deprecated alias, because there is no outside API to protect.

For the merger, I need to rename both the call in mergeJSONResponses and the recursive call, or the class won't compile. The Kotlin caller in SncNetworkManager and every use in ConfigVerifierTest also move to verifyConfigData. Nothing else changes: signatures, argument order and exceptions all stay as they are. The existing tests already cover the signed, altered, wrong-key and unverified paths, so updating them to the new name is enough. A merge test on the documented example, {"a":1,"b":{"c":1}} merged with {"b":{"d":2}} giving {"a":1,"b":{"c":1,"d":2}}, would be worth having too.